The generated-style binding classes, such as the one for the manage-job screen and those for the home, export and autofill screens, look up each child view through a helper whose name, `a_2.a` in package `f1`, says nothing about what it does. Anyone reading or debugging these `bind` methods has to open that helper to learn that it finds a child by id and may return null. The lookups should read as standard view-binding code, with the same required-view checks and the same "first missing id is reported" behaviour as today.

Today every required child in `ManageJobBinding.bind` is fetched with `a_2.a(rootView, id)`, cast to its declared type, and null-checked. A null result triggers `break missingId`, so the first absent id in the sequence is the one reported. The appbar, save button, default checkbox, the colour and earnings sections, the icons, the summary texts, the name input, the optional label and the toolbar all follow this pattern. The overtime section and the weekday-night container are fetched as plain `View`s, null-checked first, and only then handed whole to their own binding classes. `ic_color` is deliberately typed as `View` so that any view class in the layout satisfies it.

The problem is readability, not behaviour. `a_2` is an unclear name, and its meaning has to be dug out of another file. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the root's descendants for the id and returns null when nothing matches. Since these classes already follow the view-binding structure, calling the library method makes each line explain itself. I am not adding a local helper with a better name, because that would duplicate something the library already maintains.

The change has to keep the null contract exactly. Each lookup is immediately followed by a null check and `break missingId`, so the replacement must return null for a missing id rather than throw. If it threw, the ordering and the "only one reported" guarantee described in the comments would be lost. I believe `findChildViewById` returns null, but I want to confirm that `a_2.a` does nothing extra, such as searching differently or handling a non-ViewGroup root, before swapping them. The casts stay as they are, so a view of the wrong class still fails at the cast, as it does now. The plain-View lookups for the included sections keep their order: look up, null-check under their own id, then call `OvertimeSectionBinding.bind` and the weekday-night equivalent.

This is a mechanical swap of the call and the import in each file. The same substitution applies to the other binding classes: `ManagePelrivelAutofillBinding` with its four included sections, `ExportV2Binding`, `HomeBinding` including its `Group` helpers, and whatever further binding classes use the helper. Once nothing references `f1.a_2`, it can probably be removed, but I need to search the whole project for remaining callers first. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build should confirm it.

I am deliberately leaving the `missingId` labelled-block structure, the id ordering, and the error path after the block unchanged. Reordering lookups or merging null checks would change which id is reported when several are missing, and callers or tests may depend on that.

For tests, I want inflation of each affected layout to produce a binding whose fields are the expected non-null views. I also want a layout variant missing a required id, such as the overtime section, to fail and name that id rather than fail later inside `OvertimeSectionBinding.bind`. A case with two missing ids should report the earlier one in lookup order. A case where `ic_color` is some arbitrary view class should still bind successfully.